The gifts screen calls the superadapter library through single-letter method names and a listener type named `c`. Examples are `a(...)` to attach a click listener or header, `r()` to empty the list and `c(...)` to add items. The screen is hard to read and easy to get wrong. It should use the library's descriptive API instead, with no change in behaviour. The item click listener, the header view and the refill of the filtered gift list should all work exactly as they do today.

Today GiftsActivity declares its item listener as `org.byteam.superadapter.c`. When it sets up the adapter, it casts the adapter to RecyclerSupportAdapter and calls `a(itemListener)`. It then calls `a(new GiftsItemClickListener(this))` on the adapter directly. For non-cart promotions, where promotionType is not "30", it casts to ListSupportAdapter and calls `a(headerView)`. It refreshes the filtered gifts with `r()` followed by `c(filterGifts)`. The same letter `a` means both "set item click listener" and "add header" depending on the cast. That is the real readability hazard. You can only tell which one is meant from the argument type and the cast, so a wrong cast or argument would be easy to miss.

I'm mapping each call to its descriptive name. The `c` type becomes OnItemClickListener. The `a` calls become setOnItemClickListener or addHeaderView, matching the cast. `r()` becomes clear() and `c(...)` becomes addAll(...). Other screens such as BookDeliveryCodeFragment, SimilarProductActivity and TopSearchBaseFragment get the same mapping. So the library's named methods must exist with the same semantics, and I'm not adding wrappers. RXListActivity still has a `.a(...)` listener call on guessAdapter, so a later pass probably needs to handle it. Because of the double listener assignment, the GiftsItemClickListener set second probably wins, as before. I'm keeping that order. A test should check three things. Clicking a gift still reaches GiftsItemClickListener. The header appears only when promotionType isn't "30". Filtering replaces the list rather than appending to it.